The view binding class for the theme selection screen spells out every widget type in full as `android.widget.LinearLayout`, `android.widget.CheckBox` and `android.widget.TextView`. This happens in the fields, the long constructor signature, `getRoot()` and every local in `bind`. That makes the class noisy and hard to scan, and it no longer matches how the other binding classes are being tidied. The wanted result is the same class with short type names brought in through normal imports. Behaviour, field names, types and the public API stay exactly as they are.

Today `ThemeSelectionBinding` holds a `LinearLayout` root, two nested bindings (`AddItemBinding` for `includeToolbar` and `EmptyViewHolder` for `layoutAd`), seven `CheckBox` fields from `radioGroup` through `rbTheme6`, and a `TextView` for `tvHeading`. Each widget type is written with its full `android.widget` qualifier. The file already imports `LayoutInflater`, `View` and `ViewGroup` by simple name, so the widget types are the odd ones out. The constructor line in particular runs very long because the qualifier repeats nine times.

Nothing is broken at runtime. The need is readability and consistency. The sibling bindings are getting the same treatment in this pass: `SpeedTestBinding`, `BackUpBinding` and `WebViewBinding` all move to imported `LinearLayout`, `CheckBox`, `RelativeLayout`, `TextView`, `Button`, `ImageView` and `WebView`. This class should read the same way as those.

The fix is to add single-type imports for `android.widget.CheckBox`, `android.widget.LinearLayout` and `android.widget.TextView`, then use the simple names everywhere. That covers the field declarations, the constructor parameters, the `getRoot()` return type, the locals in `bind`, and the `(LinearLayout) view` cast. I prefer explicit imports to a wildcard `android.widget.*`. Explicit imports are what the rest of this file and the sibling classes use. They also stop an unrelated widget name from quietly coming into scope. Keeping the fully qualified names and only reflowing the long lines would shorten nothing that matters, so I don't consider it. I keep every declared type exactly as it is, including `radioGroup` staying a `CheckBox`. That field's naming against its type is unclear to me, but changing any view type belongs in a separate change, not this one.

The edge case I need to check is name clashes. These classes live in package `unnamed`. If that package declares its own top-level type called `CheckBox`, `TextView` or `LinearLayout`, the single-type import shadows it inside this file. That would be fine for this class but confusing for readers. A type with one of those names declared in this same compilation unit would be a compile error. I should grep the package for such names before committing. All three imports are actually used, so there are no unused-import warnings to tidy. `View` still refers to `android.view.View`, and nothing here introduces a second `View`.

The public surface is unchanged. Field types, the constructor's parameter types and order, and the `getRoot()` return type all resolve to the same classes, so callers that construct the binding or read its fields need no edits. Other binding classes are handled on their own terms. `SpeedTestBinding`, for example, also gains `ivNeedle`, `tvPing` and `tvSpeed` in its pass, but none of that touches this file. Any further bindings in the package probably want the same import cleanup so the set stays uniform. I'll look at those separately.

For verification, the main check is that the module compiles with no new warnings. `ThemeSelectionBinding.bind` on an inflated `theme_selection` layout should still return a binding whose fields are non-null. Each field should be the view found by its `R.id`, and `getRoot()` should be the same object as the view passed in. A quick inflate-and-bind test that asserts `rbTheme1` through `rbTheme6`, `radioGroup` and `tvHeading` are the views with those ids would pin this down. It would also catch any accidental reordering of constructor arguments.